The challenge result binding keeps its won/lost state in a field called `darkTheme`, with accessors `setDarkTheme`/`getDarkTheme`. The name has nothing to do with theming: it decides whether the dialog shows the win title, message, icon, "next level" button and celebration animation, or the "try again" version. The class comment even has to explain that the "dark theme" variable means "won". Anyone reading or testing the challenge flow is misled. The state should be named for what it means, so callers and tests read naturally.

Today `DialogAdBinding` holds a public boolean `darkTheme`. `setDarkTheme(boolean won)` stores it and calls `executeBindings()`, and `executeBindings()` branches on it. That one branch picks the title and message strings, the confirm button label (next level or retry), the icon drawable, and whether `animationView` is VISIBLE or GONE. The parameter is already called `won`, and the Javadoc says "True when the level was won", so the intent is clear. Only the field and accessor names are wrong, and the class comment has to paper over that.

I'll rename the field to `won`, the setter to `setWon`, and the getter to `isWon`. I'm using `isWon` because it is the usual Java form for a boolean. I considered keeping the old accessors as deprecated aliases, but this binding is a small internal class, and renaming the call sites directly is cleaner than leaving a misleading name around. The branch logic in `executeBindings()` stays exactly the same; only the identifier it reads changes. The class comment drops the parenthetical about the "dark theme" variable.

The public field and both accessors change name, so every caller has to move with them. `ChallengeActivityTest` asserts `getDarkTheme()` after a win and after a loss, and those assertions become `isWon()`. The code that sets the result, probably in `AdDialogFragment` or the challenge activity, needs a look for `setDarkTheme` or direct `darkTheme` access. The existing tests already pin the behaviour: true after a winning swipe, false after a loss or a declined reward, and the confirm button's visibility in each case. Once they compile against the new names and still pass, the rename has not changed behaviour.